The restartable composable dispatcher that serves several screens no longer matches the rest of the UI code. The live TV, device and widget code it calls has been reorganised. Its entry points and callback types now go by different names, and the live TV player overlay takes different parameter types. As a result, the dispatcher still refers to the old channel-list, item-card, device-row and label/value text functions and to the old callback types, so it does not fit the current code. It should call the current functions again, keeping each variant's behaviour and recomposition flags exactly as they are.

Right now `SwitchableComposable.o` switches on `$variant`. Variant 0 casts `$content` to `ChannelSelectLambda` and calls `LiveTvComposables.channelList`. Variant 1 calls `ScreenComponentsKt.itemCard` with an `Item`. Variant 2 casts both callbacks to `DeviceActionLambda` and calls `DeviceScreenKt.DeviceRow` with a `Server`. The text variant draws its label through `WidgetsKt.labelText` and its value through `WidgetsKt.valueText`. The other files have moved to new names. The live screen's channel callback is now `ChannelSelectAction`, an `app.functions.Function1` whose kind 0 zaps up or down through the shown list. The live TV imports also now point at `app.ui` types. So every one of these call sites points at names that no longer match.

I'll keep this a rename and retype pass, not a restructure. The dispatcher's shape stays the same: the variant switch, the stored fields, and the `J.s.T(this.$$changed | 1)` flag update before each call. The remembered-slot ordering warnings elsewhere in the live TV code make me wary of touching anything that affects composition structure. I could split the dispatcher into one class per variant, but that would change every caller's constructor and the group keys. The existing constructors already encode which variant reads which field, so I keep them. Only the variant 0 constructor's parameter type changes to `ChannelSelectAction`.

For variant 0, the target becomes `LiveTvComposables.playerOverlay`. Its signature probably takes a `functions.Function0` for the click and a `runtime.Composer` for the composer. So I cast `$onClick` and `$composer` to those types at the call. The constructor still stores the click as `w3.a_2`. That cast only holds if the `w3.a_2` instances callers pass also satisfy `functions.Function0`, and the composer instance likewise `runtime.Composer`. That still needs a look before I trust it. Variant 1 goes to `PlayerComposables.EpisodeItem` with the same argument list. Variant 2 casts the callbacks to `ItemSelectionAction` and calls `DeviceScreenKt.ActivationSwitch`.

The shared constructor for variants 1 and 2 types both callbacks as `w3.a_2`. Variant 2 casts them to another type. The doc comment already warns that a non-null value of the other type throws `ClassCastException` in `o`. I'll update that comment to name `ItemSelectionAction` so the warning stays accurate. For the text variant, the label moves to `WidgetsKt.bodyText` and the value to `WidgetsKt.styledText`. Everything passed stays as it is: the 10.0F and 14.0F sizes, the 9.0F argument, the alignment built from `$$changed`, the line count of 2 when `$enabled` and 1 otherwise, and the flag constants 25008/168 and 1600944/0. The rule that a non-null content slot replaces the value text also stays. I need to confirm the new widget functions keep the same parameter order, or those constants will mean something else.

Callers that build variant 0 must now pass a `ChannelSelectAction` instead of the old lambda. The callers that fill variant 2 must hand over `ItemSelectionAction` values. I'll check those construction sites. Any leftover import of the old types in this file should go as well.

A test should check three things for each variant. First, the right target is reached. Second, the changed flags arrive as `$$changed | 1` after `J.s.T`. Third, the result is `k3.i_2.a`. For the text variant, it should check both content cases. A null content slot draws the value text with two lines when enabled and one when not. A non-null slot suppresses the value text. For variant 0, a test should check that invoking the passed select action with -1 or +1 still moves the channel, and that nothing happens past either end of the list.